The binding implementations, MayorScreenBindingImpl among them, take a project-local component type in their constructors instead of the AndroidX data binding component. That keeps them out of step with the standard data binding API. They should accept the standard AndroidX component so they work with the library directly.

MayorScreenBindingImpl currently imports shared.binding.BindingComponent and uses it in two places. The public constructor takes it as a nullable parameter, and the private constructor receives it along with the bindings array. The public constructor forwards it to mapBindings and to the private constructor, which passes it to the ViewsBindingBase constructor. The need is to use androidx.databinding.DataBindingComponent instead, so the class lines up with the AndroidX data binding API. The same substitution is happening across the sibling implementations: PharmacyItem, PinItem, PhonePopup, TripCard, ContentItem, MapScreen and ExploreScreen. So this is a type swap only, not a redesign.

I'll change the import and both constructor signatures. I leave the slot count of 17, the sViewsWithIds table and the base argument order exactly as they are. The base classes and mapBindings probably also need to accept DataBindingComponent, and any callers still passing the old type need a look. A test should inflate the mayor screen with a null component and check that the views bind to the right fields.